The registration screen's composable code uses unclear short names for Compose UI concepts: the empty modifier, the modifier type, the column's start alignment and the step that materializes a modifier against the composer. Because of these names, the layout code is hard to read and review, and it does not match the standard Compose UI API used elsewhere. The registration content, and the other composables that share the same pattern, should use Compose UI's own public modifier and alignment API. The result should be readable code that renders, lays out and aligns exactly as it does today.

The `RegisterContent` composable builds its column by hand. It takes the modifier companion from `a3.o_2.b` and types it as `a3.o_2`. It widens it with `d_2.c(companion, 1.0f)` and passes `a3.d_2.g0` as the column's horizontal alignment. It then materializes the modifier with `a3.a_2.c(fillMaxWidth, $composer)` before setting it on the node. Further down, the suggestions block builds `modifier$iv$iv2` as another `a3.r_2`, from the same companion, with top padding `spacing`. None of these names say what they are. From how they are used, they are probably `Modifier.Companion`, `Modifier`, `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`.

I want to switch to those public names directly instead of adding local aliases or helper wrappers. Wrappers would keep a second vocabulary alive, and readers would still need to map it. The argument order differs: the old call takes the modifier first and the composer second, while `materializeModifier` takes the composer first. I need to swap the arguments at each call site rather than copy them across. The `p1.*` and `androidx.compose.foundation.layout.*` calls keep their current form. Only the modifier and alignment names change. The column node setup, the composite key hash, the local map and the node constructor stay exactly as they are.

This pattern repeats in other composables, including the gallery message header, `UserRow`, `DispatchLambda` and `ContentLambda`. `UserRow`, `DispatchLambda` and `ContentLambda` also use `a3.d_2.e0` for center-vertical row alignment, which maps to `Alignment.Companion.getCenterVertically()`. They need the same treatment so the types line up across files. Some pass modifiers between each other: `DispatchLambda`'s constructor takes one, and it casts `this.first` back to a modifier. The parameter and cast types must change together, or the callers no longer compile. Any other caller that still passes the old `a3.r_2` type needs a look.

The main risk is a wrong mapping. If `g0` is not really start alignment, or `a3.a_2.c` does more than materialize, the layout shifts silently. A check should pin down several things on the registration screen. The column should fill the width, and its children should align to the start. The suggestions row should appear only when `suggestions` is non-empty, keep its top padding and keep the 8 gap on both axes. Rendering before and after should match.